The time-of-day schedule handles two things badly. A days-of-month filter written with commas, such as "1,15", is kept as the single token "1,15" and matches no day. A filter that is blank counts as a filter that rejects everything instead of meaning "no filter". Fire times are also tried in whatever order the caller listed them. An unsorted list like {17:00, 09:00} with a start of 08:00 therefore gives 17:00 and skips 09:00. Both should work as users would expect.

The current code splits the result of getDaysOfMonth() with a default StringTokenizer, so only whitespace separates tokens, and each token is compared as a string. "1,15" becomes one token that never matches a day. An empty string is non-null, so it still builds an empty daysOfMonth list and rules out every day. I'll treat null or whitespace-only input as null, and tokenize on comma, space, tab, CR and LF. That way "1,15", "3 4" and mixed forms all work. Tokens are still compared as strings, so "05" still won't match day 5. I'm keeping that as it is. The interval schedule's filter parsing needs the same change so the two schedule types agree.

For fire times, the loop takes the first candidate not before nextTime in array order. That is only correct if the array is ascending. I'll sort a clone of getFireTimesOfDay() rather than the returned array, because that array probably belongs to the caller's configuration and I don't want to reorder it behind their back. The empty-array check still throws IllegalArgumentException, and an entry of 0 still counts as no match. The comment example becomes {61,200,000, 32,400,000} from 08:00 giving 09:00. Tests should pin down that a blank filter fires the next hour, that "1,15" lands on the 15th, that "3 4" lands on the 3rd, and that unsorted times yield the earliest qualifying one.